The detail screen's Watch and Watchlist buttons, and the empty-state icon on the history view, get their icons through helper calls with unclear names such as _COROUTINE.a.z(), coil3.network.g.s() and okhttp3.internal.platform.d.r(). From the call site nobody can tell which icon appears. I want each of these spots to name its material icon directly: play for Watch, a filled or outlined bookmark for the watchlist state, and history for the empty state. This makes the UI easier to read and change.

Right now the "Watch" button passes _COROUTINE.a.z() as its icon. The watchlist button picks between coil3.network.g.s() and okhttp3.internal.platform.d.r() depending on inWatchlist. The empty-state Icon on the history screen uses _COROUTINE.a.x(). All of these are opaque helper calls. Reading the labels, the intent is clear enough: a play arrow for Watch, a filled "added" bookmark when the item is listed, an outlined "add" bookmark otherwise, and a history glyph beside the empty message. I'll call Icons.Filled.PlayArrow, Icons.Filled.BookmarkAdded, Icons.Outlined.BookmarkAdd and Icons.Filled.History directly, and add their imports. The related settings and player screens are getting the same treatment, with named material icons replacing the helpers. I'm not wrapping these in new cached fields like the ones in IconsAndFocus. The material Icons accessors already cache their vectors, so an extra layer would just be more indirection.

The main risk is picking the wrong glyph. I probably should check what each old helper actually built before I trust the mapping. The filled/outlined pairing must stay tied to the inWatchlist branch, next to the "Listed"/"Watchlist" label. The click actions, modifiers, the 64.dp size and the TextSecondary tint stay the same. The material-icons-extended dependency probably needs to be on the classpath for BookmarkAdded and History. Once no callers are left, the old helpers may be unused, and that's worth checking. A UI test should confirm that toggling the watchlist swaps both the label and the icon, and that the empty history state still renders its icon.